The query row bean carries public getters for its dictionary name and length limits that the app probably never reads. I want that surface trimmed back, and the workbook factory test kept compiling and passing afterwards. The test should keep checking that a workbook with a query row still loads.

Today WorkbookFactoryTest fetches the "dictq" row, casts it to RowQuery and asserts that getDict() returns "species". That is the only reason the test imports RowQuery. Once getDict, getMinLength and getMaxLength are gone from the bean, that line no longer compiles. I could keep getDict just so the test can read it, but that keeps an accessor alive only for a test, which is what I am trying to drop. Instead I remove the assertion and the now-unused import.

The setters on RowQuery stay, so loading the workbook should still fill the fields. I expect the binding goes through the setters, but I should check that. The cost is that the test no longer confirms that dict is parsed into the row. It still loads the whole workbook, including the query row, and checks the selects, the cascade level and the read-only flag. So a regression that breaks loading of the query row should still fail the test.